A car with no previous annual inspection on record cannot have its first inspection added. The user picks a next-inspection date and the picker closes, but the date is not kept. Submitting then fails with "年检时间不能为空！". Users need to be able to record a first inspection for such cars, and the picked date should be saved and submitted as normal.

Right now onTimeSelect reads annualInspectionDetails.getBeforeInspectionTime(). It only does anything when that value is non-empty: it parses it and stores the picked date only if the date is strictly later. When the previous time is empty, the whole branch is skipped. tv_date is never set, and vehicleInspectionSaveMode.nextInspectionTime stays empty, so the submit check always shows the empty-time toast. For a car that has never been inspected, the form can't be completed at all. The comments in both places even describe this as the expected behaviour.

The fix is an else branch. When there is no previous time, there is nothing to compare against, so I set tv_date and nextInspectionTime from the picked date using the same mDateFormat. I considered dropping the early check instead, but that would weaken the later-than-previous rule for cars that do have a history, and I want to keep that rule. A parse failure still stores nothing and shows no message; that is out of scope here. Both comments need updating to match. A test should open a car whose previous inspection time is blank, pick a date, and submit. It should then check that submission succeeds and that the stored nextInspectionTime equals the date shown in tv_date.